Several places in the web view client use bare numeric literals where the platform offers named constants: the cache mode reset on redirects, and the API-level check before main-frame load errors are reported. Readers have to remember what -1 and 23 mean. These spots should state their intent by name, with behavior unchanged.

In ReaderWebViewClient, when DefaultWebView.isRedirectRequest is true, the code calls setCacheMode(-1) before rewriting the URL through JsBridgeService. In onReceivedError it forwards a PageErrorEvent only for main-frame requests when SDK_INT >= 23. Both values are correct, but they are opaque. -1 is WebSettings.LOAD_DEFAULT and 23 is Build.VERSION_CODES.M. Using those names makes the cache reset and the Marshmallow gate readable. It also matches the same cleanup in related classes, such as Cipher.ENCRYPT_MODE/DECRYPT_MODE, Context.TELEPHONY_SERVICE, Integer.MAX_VALUE and ErrorCode.DOWNLOAD_FILE_FAIL.

I considered writing a comment beside each literal, but the framework constants carry the meaning and the compiler checks them. Because these are compile-time constants with identical values, the bytecode and behavior stay the same. The only new code is an import of android.webkit.WebSettings; Build is already used here. The >= comparison and the isForMainFrame condition stay exactly as they are. No behavioral test is needed. Existing tests for redirect handling and main-frame error reporting should still pass without modification.